Callers can take a category and a hierarchy, but they cannot get a category's full path from the hierarchy root. Screens and exports need those paths as text, both a display form and a raw form, optionally with the root, with chosen delimiters and a prefix, sorted by display path. Today each caller would have to walk parents on its own.

ICategory today offers only the category's own identity and getParent, with null for the root, so a path has to be built by hand wherever it is needed. I am adding two path methods to the interface. getFullDisplayPathsAndRawPathsSorted returns {display, raw} pairs, the names joined by the two delimiters after the prefix and sorted by display path. getFullPaths takes a single delimiter and a flag for whether to include the root's name. Both return a list rather than a String. That leaves room for a category with more than one path, even though Category, walking its single parent chain, will return exactly one entry.

Because this is an interface, every implementer has to gain both methods. Category gets them, and other implementers still need a look. ICategoryTree will build on the pair form when it collects paths for a list of ids. Tests should pin down that a root-level category includes the root only when withRoot is true. They should also check that the prefix is applied to both the display and raw paths, and that the delimiters are placed between names, not after the last one.